The color settings screen refers to its base activity and action bar through short, unclear names instead of the documented AppCompat API. That makes the code hard to read and maintain. It should use the standard activity and action bar calls. Behaviour must stay the same: the same bar background, the up arrow, and a title that includes the theme name.

Right now the class extends `androidx.appcompat.app.e` and gets its bar from `L_()`. It then calls `ab.b(drawable)`, `ab.b(true)` and `ab.a(title)`. Because `b` is overloaded, a reader cannot tell at a glance which call sets the background and which turns on the home-as-up arrow. Judging by the arguments, the intent is to set `clst_actionbar_bg` as the background, enable up navigation, and set the title to "title_activity_colors (light/dark theme name)". I am mapping these calls onto `AppCompatActivity`, `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Keeping the unclear names would just leave the same ambiguity for the next person.

This screen always uses `clst_actionbar_bg`, even in the light theme. Other screens switch to the light drawable, but I am keeping the current behaviour rather than changing it quietly. The code does not check the action bar for null. It is probably fine as long as both clst themes provide a bar, but that still needs a look. The other activities, such as the tabbed browser, slideshow, image list selector and configurations screen, get the same treatment, including their up navigation and ad view lifecycle calls.

A check should open this screen under both themes. It should confirm that the background is drawn, the up arrow is shown, and the title ends with the correct theme name in parentheses.